The presenter that sends dial settings to the server is named DialRecordPresenter2. The name says nothing about what it does and suggests a second dial-record presenter. Its name should describe its purpose, so that the dialing-interval and SIM settings screens read clearly to maintainers.

DialingIntervalActivity builds a DialRecordPresenter2 in onCreate as intervalPresenter, next to a UserPresenter used as settingsPresenter. The comment there says both presenters must exist before any click, because every handler goes through saveInterval. According to its class comment, the presenter only sends dial settings to the server and passes the caller's map through unchanged. The "Record…2" name is misleading and unclear. I'll rename the class to DialSettingsPresenter, which matches that comment.

A plain rename is enough. Nothing about behaviour changes: the constructor still takes the Context and CompositeSubscription and hands them to super. In this activity I only need to update the import, the field type and the constructor call. SIMSettingsActivity uses the same class as simPresenter, so it needs the same edits. I still need to search for any other references, including reflection or string uses, though there are probably none. No new test is needed. The existing build, plus a check that both screens still save settings, covers the change.